Robolectric tests that run the app's background workers, such as the achievement event sending test and the club resources worker test, each build their own WorkerFactory by hand. Each one mirrors what DuckWorkManagerInitializer is supposed to hand to WorkManager, but only for the single worker under test. These copies can drift from the real initializer, so the tests may pass while production wiring is broken. The tests should run work through the same worker factory the app itself builds.

Today each test calls forgetWorkManager and then initializeWorkManager with an anonymous WorkerFactory. That factory returns null for every class name except one worker, for example SendEventsWorker or ClubResourcesWorker. For that worker it casts the component's assisted factory to WorkerAssistedFactory and calls create. A comment says this mirrors DuckWorkManagerInitializer, but nothing enforces it. If the initializer changes, or a worker is missing from its factory map, these tests won't notice.

I want one shared helper in the test run package, appWorkManager(context), that takes the factory from the real DuckWorkManagerInitializer. Calling create(context) on the initializer probably initializes WorkManager itself as a side effect. So I forget WorkManager before that call and again after it, then reinitialize it through the test helper with the initializer's workerFactory. The test process has no process name of its own, so the initializer's own setup probably isn't the right one to keep; I only take its factory from it. Putting this in one function avoids copying the dance into every test.

Both test files then drop their local factories and the imports those used: Context, WorkerAssistedFactory, ListenableWorker, WorkerFactory, WorkerParameters and initializeWorkManager. The forgetWorkManager import stays, since other code in those files may still use it. I still need to check that workerFactory is readable from outside the initializer. The existing assertions, that events reach the backend stub and that club pass images load and the work succeeds, should now fail if the real factory can't build these workers.